The standalone window start is only checked for opening a TIFF, showing its first page and saving its bounds on close. Nothing checks that a document opened this way can be saved, so the save path can break in the standalone start without any test noticing. Saving is a core action in the window, so it needs coverage. The child-JVM start test should also save the shown TIFF to a file next to the input and confirm that a non-empty file is written, with no exception along the way.

Today the window half of the test runs in a child JVM. It finds the ImagePanel, counts black and white pixels, prints a SHOWN line and sends WINDOW_CLOSING. The parent JVM then checks visibility and the pixel counts, checks that "NOT CLOSED" and "Exception" are absent, and checks that prefs.xml holds the bounds key. No step writes the document back out. The save probably depends on setup that the standalone start in jiApplet.main skips, such as the cache directory that the applet configuration normally initialises. So I am adding a CacheDirectory.init call beside the Environment2 setup there, and this test is what pins that down.

In the child, I save before dispatching the close event, so the bounds check still runs afterwards. I need the DocumentViewer, not the ImagePanel, so I am adding a small recursive lookup shaped like the existing find helper. I call reloadWithKey with a path built from the second argument with its first five characters dropped (probably a "file:" prefix) plus ".saved.tif". That keeps the output in the temp directory next to the input. I then print "SAVED " followed by the file's length. File.length returns 0 for a missing file, so one number covers both "not written" and "written empty".

In the parent, I assert that some output line starts with "SAVED " and is not exactly "SAVED 0". The existing check that "Exception" is absent already catches a save that fails and gets logged rather than thrown. I am also updating the class comment so it says the window saves the page. I am not checking page content or count in the saved file here; DocumentJobsTest covers what save writes.